The download tests bind a progress button through an updater object that the helper creates and then drops. The download listeners keep their updaters only weakly, so a garbage collection mid-test can silently detach the button and leave it stuck, making the button tests flaky or misleading. The set-up also grants a phone-state permission alongside storage, so the tests never show whether downloads work without it. The shared download test base should keep the updater alive the way the real screens do, grant only storage, and import only what its set-up and helpers use.

Today `boundButton` in `DownloadTestBase` lays out a `StatefulProgressButton`, calls `new DownloadProgressUpdater().bind(button, delete, app())`, idles the main looper, and returns the button. Nothing in the test keeps that updater. The download listeners hold updaters weakly, so once `boundButton` returns, the only strong path to the updater is gone. Whether the button keeps reflecting progress then depends on when the collector runs. That is the worst kind of flakiness, because a test can pass while showing nothing about the behaviour it claims to check.

I considered making the listeners hold updaters strongly, but the weak hold is probably there on purpose, so a detached screen doesn't leak through the download manager. The screens keep their own updater instead, and the test should do the same. So I'm adding an `updater` field next to `tracker` and `server`, assigning it in `boundButton` before binding, with a short comment saying why it's held. The field lives as long as the test instance, which matches a screen's lifetime closely enough. If a test calls `boundButton` twice, the field keeps only the last updater. The first button could then lose its updater, which is acceptable only as long as no test checks an earlier button afterwards. That still needs a look in the subclasses.

In `setUp` I'm narrowing `grantPermissions` to `WRITE_EXTERNAL_STORAGE` alone. The comment there says this mirrors what the device grants at install time. Granting `READ_PHONE_STATE` as well probably hides whether the download path copes without it. If some download code still reads phone state, tests will now fail there, and that failure is the point.

The base is abstract, and the test methods live in the subclasses, so I'm trimming imports it no longer uses. That covers the assertions except `fail`, `Intent`, `PackageInfo`, `BitmapDrawable`, `Uri`, `View`, `JSONObject`, `Test`, `RunWith`, `RobolectricTestRunner`, `RandomAccessFile` and `Arrays`. The subclass keeps its own imports for the things it uses directly. What the tests should pin down is that a bound button still advances its progress and state through a whole download, even with a collection in between. A check that forces a collection after binding and then drives a download to completion would have caught the lost updater.